When a response fails to parse into a usable result, the error should show the server's actual reply. Today the text appended after the colon in these errors is probably empty, or the error path fails, because the body has already been consumed. This covers a body that parses to null, an ApiResult with a failure code, and a truncated body. Developers need the raw response text to diagnose server-side problems.

Right now `convert` builds a `JsonReader` over `value.charStream()` and lets the adapter consume it. The error paths then call `value.string()` to append the raw body. That covers code 1000 when the result is null, the display message for a failed `ApiResult`, and the `EOFException` handler. By then the stream has been read through, so `string()` probably returns nothing useful or fails outright. Either way the message loses the response text it was meant to carry. The cause is that a `ResponseBody` can only be read once.

I will read the body once with `value.string()` into a local `body`, initialised to an empty string. I then parse from a `StringReader` over it and use `body` in all three messages. Buffering the whole body costs some memory, but these are API JSON replies, and the error paths already expect the full text, so that is acceptable. If reading the body itself throws, `body` stays empty and the messages still build. The `finally` that closes the body stays as it is.

A test should pin down three cases. A body of literal `null` should give code 1000 with "null" in the message. A failing `ApiResult` should put its JSON in the display message. An empty or truncated body should still produce an `ApiException` without a secondary failure.